The People tab's person rows and the home screen's timeout card do not get their dependencies from the view-level component. A person row is left without the adapter that lists that person's devices. The timeout card injects itself while it is being constructed and expects the view component to handle it. Today nothing does, so the card cannot be built. I want both views fully wired when they are created: each person row gets its device list, and the timeout card gets its state and network-id mappers. That way the home timeout feature and the People tab render properly.

Today `ViewComponentImpl` implements a long list of per-view injectors: settings sections, the freeze card, the usage summary cards, `NodeSummaryCardComponent` and others. It has no entry for the People tab's `DeviceOwnerItemView` and none for the timeout card. The new `TimeoutCardViewBase` calls `inject()` from its constructor. That method casts the generated component to `TimeoutCardViewInjector` and calls `injectTimeoutCardView`. The comment there says this has to happen before the subclass's init block reads the injected fields. If the view component does not implement that interface, the cast fails as soon as a `TimeoutCardView` is inflated. The person row has a similar gap: its `deviceListAdapter` is never assigned.

The plan is to have `ViewComponentImpl` also implement `app.people.ui.PeopleAdapterInjector` and `TimeoutCardViewInjector`, and to add the two methods in the same style as the existing ones. For the person row, `inject(DeviceOwnerItemView)` builds a new `DeviceListAdapter` around a `DeviceIconResourceIdProvider`. For the timeout card, `injectTimeoutCardView` gets `Resources` once from `singletonComponent.resourcesProvider`. It passes them to both `CardTimeoutStateMapper` and the nested `MinutesTimeoutToTimerIntervalStringMapper`, along with a `PersonTimeoutCardMapper`. It also sets a new `NetworkAccessIdUiToPresentationMapper`. I could put a scoped provider for these objects on the singleton component, but the neighbouring injections already build mappers inline with `new`, so I follow that pattern. A shared adapter would also be wrong here, because every person row needs its own adapter instance.

There are two edge cases. First, `inject()` is guarded by the `injected` flag, so the card is injected only once even though `provide()` and `inner()` can both create the `ViewComponentManager` lazily. Second, the cast inside `inject()` assumes that every subclass of the base is a `TimeoutCardView`. My method only handles that type, so any other subclass would still fail at the cast. Other pieces of this feature are wired elsewhere alongside this work. `FragmentComponentImpl` gains the injection for `PersonalizeHomeFragment`, and `ViewModelComponentImpl` gains providers for `TimeoutCardViewModel`, `PersonalizeHomeViewModel` and related view models. The keyed view-model map entries probably need matching keys, and I still need to check that.

A test should build the view component and confirm that it can be cast to both injector interfaces. It should then check that injecting a `TimeoutCardView` leaves both `timeoutStatePresentationToUiMapper` and `networkAccessIdUiToPresentationMapper` non-null. It should also check that two `DeviceOwnerItemView` instances receive two different `DeviceListAdapter` instances. Finally, inflating the timeout card inside a Hilt-backed view context should complete without a cast failure.